The shape bound accessors on VoxelShape are named backwards. getMax returns a shape's lower bound on an axis and getMin returns its upper bound. Every caller, including the beehive's drip-particle code, has to ask for the opposite of what it means, which makes that code misleading and easy to break. The names should match the values they return, and every call site should be updated so that nothing in the game behaves differently. Drip placement, pathing floor heights and bounds() must all give the same results as before.

In VoxelShape, the method called getMax reads voxelGrid.getMin and falls back to one sentinel when the index reaches the grid size. The method called getMin reads voxelGrid.getMax and falls back to another sentinel when the index is at or below zero. bounds() works around this by building its box from the "max" calls first and the "min" calls second. In BeehiveBlock, the drip logic reads getMax(Y) into d and tests d >= 1.0, so it is really testing the shape's bottom. It reads getMin(Y) into e, which is really the top. The block-below check and the X/Z spread passed to spawnParticle invert the same way.

I am fixing the names rather than documenting the quirk. Each body keeps its sentinel fallback and only its name changes, and bounds() switches to the natural min-then-max order. Renaming alone would silently flip the meaning at every call site, so every caller has to swap too. That includes the pathing code, dripstone, moving blocks, bone meal, the client step logic, the collision-rule check, VoxelShapes' overlap tests and BlockProperties3's outside flag. A full project search for both names is needed so no call site is missed.

In the beehive, d keeps the lower bound, e keeps the upper bound, and f for the block below keeps its lower bound. spawnDripParticle must pass the same four coordinate values in the same argument positions as today, so the max/min call pairs swap names while their order stays put. Tests should check a partial-height shape so that getMin(Y) is below getMax(Y), that bounds() is unchanged, that empty shapes still return the sentinels, and that drip spawn coordinates are unchanged.